The API-level checks that decide how the stop-timeout alarm is scheduled compare against bare numbers, 23 and 19. Readers have to remember which Android releases those stand for. The checks should state the release they mean, with scheduling behaviour unchanged, so future edits stay clear.

In BackgroundGeolocationService, after building stopTimeoutIntent and fetching the AlarmManager, the code picks a scheduling call by SDK level. At 23 and above it uses setExactAndAllowWhileIdle so that doze can't hold back the alarm. At 19 and above it uses setExact. Below that it falls back to plain set. The comparisons use raw integers, and only the comment hints what 23 means. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19. The ">=" bounds stay as they are, so every device takes the same branch as before. I won't restructure the branches or add lint annotations. The goal is readability, not a change in behaviour.

This goes with the same cleanup elsewhere, for example HttpResponse.isSuccess now using the HttpURLConnection constants. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look. A test would pin down that each branch is still chosen at levels 18, 19, 22 and 23.